CursorAnchorInfoUpdater is hard to read and review because almost everything it touches has an opaque short name. The view, the input method holder, the layout result and the geometry helpers are all called things like s8, wr6, wx3, t65.s or wa.q. One letter, c, means a cursor-rect lookup in one place and a packed size field in another. Nobody can check the insertion-marker, character-box or line-bounds logic against the Android APIs without decoding these names first. The code should read in plain domain terms, and its behaviour and its test expectations must stay exactly the same.

Today updateCursorAnchorInfo2 pulls a lazily held InputMethodManager out of wr6 through its x field, and the view through its w field. It does nothing unless the manager reports that view as active. When it is active, it fills matrixValues through matrixProvider and platformView.r, copies them into the Android Matrix with ni4.m0, and requires all five state fields to be non-null. It then builds the selection range, an optional insertion marker with visibility and RTL flags, and per-character boxes. It also sets editor and handwriting bounds on API 33 and above, and adds visible line bounds from the line at innerTop to the line at innerBottom on API 34 and above. The logic is fine. The problem is that it hides behind names that say nothing.

The worst spot is the layout result. wx3 has a method c(int) that returns a RectBounds and a field c that is a long. The x clamp reads the high 32 bits of that field, and the comment above it just says "currentTextLayoutResult.c", which is ambiguous. Likewise a(int) is compared to s83.Rtl, d and e feed the line-bounds call, and b is the paragraph. I want these read as getCursorRect, size, getBidiRunDirection, getLineLeft, getLineRight and multiParagraph. Then the insertion-marker clamp and the line loop say what they do.

I could add comments next to each cryptic call, or introduce local aliases in this one method, but both leave the real types unreadable everywhere else. The test file constructs these same types directly, so renaming the types and members themselves is the only fix that pays off across files. The same holds for the helpers. t65.s becomes RectHelpers.contains, v56.b0 becomes a RectF conversion, i3.k becomes an API 33 EditorBoundsInfo builder helper, wa.q becomes an API 34 addVisibleLineBounds helper, and the matrix pieces get matrix-named owners. I update the constructor comment about the matrix provider to match the new name. I should confirm that the default provider really is the identity-style one the new name implies before I commit to that name.

This must be a pure rename. The flag arithmetic stays untouched: 1 for a visible region, 2 for an invisible one, 4 for RTL. So do the boxFlags computation, the SDK_INT checks of 33 and 34, and the coerceIn bounds of 0 to the high bits of the size. The getClass() null checks stay too, since they deliberately throw when a field is unset. I have to be careful that every former c(int) becomes getCursorRect and every former c field becomes size, with none swapped.

Other places must follow. CursorAnchorInfoUpdaterTest builds the updater from the view and input method types and constructs the layout result from a ParagraphLayout. It reads getCursorRect(14).left and the line left and right edges for its expected values, so it needs the same renames. Every other caller of these types and helpers needs them too, and I still have to search the project for those. Other code, such as the layout modifiers in Registry, is getting the same treatment in this pass.

For testing, the existing assertions are the right pin. They cover the selection range 14 to 14, the insertion marker position and its mixed visible/invisible flags on line 1, the decoration RectF used for both editor and handwriting bounds, the two visible line RectFs, and the separate box for the right-to-left character after left-to-right text. They should pass unchanged apart from the renamed accessors. Any difference in those values would mean the rename mixed up two members.